In ViewImage's gallery-building loop, each picture entry is looked up again with jArray.getJSONObject(i) for every field read: twice for the SmallImage check and once more for BigImage. This repetition makes the loop noisy and harder to follow. I'd like the loop to read each entry once and keep exactly the same behaviour, including which pictures are skipped.

Right now the loop over the "pictures" array calls jArray.getJSONObject(i) up to three times per iteration. It does so for isNull("SmallImage"), for getString("SmallImage").equals("n"), and again inside the download try block for "BigImage". The result is always the same entry, so the repeated lookups only add clutter. They also split the skip condition and the URL expression across several lines. I'll fetch the entry once at the top of the loop into a local JSONObject and read both fields from it. That means importing org.json.JSONObject. This is cleaner than keeping the indexed calls or adding a helper, because the object is used right there.

The behaviour has to stay identical. A picture whose SmallImage is null or "n" is still skipped, so imgNum still lines up with ReadArticle's thumbnail strip. BigImage still has spaces replaced by %20, and a failed download still leaves a null Drawable in its place. The JSONException handling around the loop stays as it is. Existing gallery tests should still pass, and the most useful thing for them to pin down is that skipped entries keep the thumbnail index alignment.